The waypoint settings screen still formats speeds through UnitFormatter's older speed helpers, and the formatter's speed API now goes by different names. The screen should use the current speed-formatting functions wherever it shows a speed: the speed slider's minimum and maximum labels and the global flight speed text. Nothing the user sees should change, in either speed unit. This matters because the screen should build against the formatter as it is now, and it should not depend on names that are on their way out.

In WaypointSettingsFragment there are three places that format speed. The speed-unit observer sets the sbSpeed minimum label from 0.5f and the maximum label from the integer 10, which matches the 5..100 tenths range of the slider. It also refreshes tvGlobalSpeed from currentFlightSpeed, falling back to 0f. The currentFlightSpeed observer writes tvGlobalSpeed using speedTypeLive, falling back to false. A later block builds tvGlobalSpeed from currentFlightSpeed and speedUnit. Each of these calls UnitFormatter.getSpeed, and the maximum label uses getIntSpeed. The formatter's matching functions are now formatSpeed for floats and formatSpeedInt for integers. So this is a rename at the call sites.

I keep the float and int split as it is. The 0.5 minimum and the flight speed both go through formatSpeed. The whole-number 10 maximum goes through formatSpeedInt, so its label keeps the integer form. I could send everything through the float function, but the max label would probably then pick up a decimal. The arguments stay the same, including the it!! on the unit value, the ?: 0f and ?: false fallbacks, and the notifyItemChanged calls. This should change no behaviour. I still need to check that no other file in the project calls the old names. I should also confirm that formatSpeed and formatSpeedInt take the same parameters as the old helpers, in the same order: a value and a boolean unit flag.

A test should check that the min label, the max label and tvGlobalSpeed give the same strings as before, in both speed units. It should include a null currentFlightSpeed, which gives the 0f path. Building the project also confirms that every call site resolves.